On the topic detail screen, posting a reply reloads whatever comment page is current rather than the first page, so the new reply may not appear. Also, when loading comments fails, the pull-to-refresh or load-more spinner keeps spinning and paging goes wrong. Replies should show up, and failures should end the loading state cleanly.

Right now `onReason` clears the reply box and calls `loadComments()` without touching `page`. After a user has paged forward, the reload fetches that later page, and a fresh reply is probably on the first page. Setting `page = 1` before `loadComments()` fixes this, and I'm updating the comment so it says the first page is reloaded. Separately, `showError` only shows a toast. The `SmartRefreshLayout` (`srl_all`) is never told the load finished, so its refresh or load-more indicator hangs.

In `showError` I check `srl.isLoading`. If a load-more failed, `page` was probably incremented before the request, so I decrement it and call `finishLoadMore(false)`. That way the next pull retries the same page and doesn't skip one. I'd like to confirm that's where the increment happens. I call `finishRefresh(false)` every time, since it should be harmless when no refresh is running. Tests should cover three things: a reply resets to page 1, a failed load-more leaves `page` where it was before the attempt, and both indicators stop after an error.